Every place that opens the "autumnsettings" preferences passes a bare 0 as the mode, which hides what access is intended. I want all these call sites, the tests included, to state the private mode by name so the intent is plain and consistent.

Today onPreferenceChange in PreferenceChangeSaver calls settings.getSharedPreferences("autumnsettings", 0). It then writes each value as a string. The same literal 0 appears wherever the app or its tests open this store: the wallpaper service's applySettings, both rate-dialog listeners, BackgroundSelectListener, StartActivity, WallpaperSettings, and the Robolectric helpers. The value 0 is what Context.MODE_PRIVATE stands for, so runtime behaviour does not change. The aim is readability and avoiding a magic number that a reader has to look up.

In classes that are not a Context subclass, like this listener, I need to import android.content.Context and write Context.MODE_PRIVATE. StartActivity and WallpaperSettings are activities, so they can use the inherited MODE_PRIVATE directly. The test files need the Context import where they use the qualified name; WallpaperTest probably already imports it, but that needs a look. No new test is needed, because the existing tests already read and write the same store and should keep passing unchanged.